When a list video's player is destroyed, the watch percent, position statistics and watch action can be recorded against whichever video is current at that moment, not the one the player was playing. Each destroy should record progress for the video that player actually started with.

The destroy listener set on listVideoPlayer reads listVideoBean when destory() runs, not when the listener is registered. listVideoBean is probably a field that gets reassigned when the user starts another item. If so, by the time the old player is torn down, setCurrentPercent, onVideoStatisticsAction and onWatchAction all receive the new bean. The old video then loses its progress, and the new one gets a wrong percent and a bogus watch entry.

The simplest fix is to copy listVideoBean into a final local just before registering the listener and use only that copy inside destory(). Clearing or resetting the listener when switching videos would also touch the player's lifecycle, which is more than this needs. The position and percent still come from listVideoPlayer, as they do now. A test should start video A, then start video B so that the first player is destroyed, and check that A's bean gets the percent and the statistics call while B's bean is left alone.